The shared test helper our Robolectric tests lean on is still called PrintQueueRun, but it has outgrown printing. It logs into the main screen, calls the web bridge, waits on conditions, lets the looper run and reads the last loaded URL. The Bluetooth scale test uses it for all of that and has nothing to do with print queues. The name sends readers to the wrong place and makes non-print tests look odd. Please give it a name that fits its general job-running role across every test, and leave behaviour unchanged.

Right now every device test goes through the static helpers on PrintQueueRun. That includes PrintNewLandServiceTest, CloudPrintTest, PrintGPServiceTest and BluetoothScaleTest. The helpers are useLocalBroker, logInToMainScreen, callBridge, await, lastLoadedUrl, runFor, startedService and deleteQueue. Only a couple of them, the broker and queue cleanup, are really about the print queue. The rest is generic plumbing: drive the app to the main screen, poke the JavaScript bridge, and wait until a condition holds. BluetoothScaleTest shows the mismatch clearly. It imports com.welnevia.wabutler.print.PrintQueueRun only to log in, await a socket connection and let time pass with runFor, and none of that touches a queue.

I'm going with a plain rename to JobRun. The class stays in the same print package and every method keeps its name and signature. I could split it, with queue and broker bits in one class and login, bridge and await in another. That would mean deciding where each helper belongs and touching the helpers' internals, which I'd rather not mix into a naming fix. A rename keeps call sites mechanically identical. Only the class qualifier changes, so it's easy to review and can't change what the tests do.

Most test files need no import change. PrintNewLandServiceTest, for instance, refers to the helper unqualified with no import edit, so it probably lives in the same package. BluetoothScaleTest sits elsewhere and imports the helper explicitly, so its import line has to follow the rename. Other tests and possibly other helpers beyond these four probably call PrintQueueRun too. I'll search the whole test tree for every reference, including string mentions in comments or javadoc, so nothing is left pointing at the old name.

Behaviour must stay exactly the same. The await labels stay as they are, for example "the page told", "receipt printed", "job deleted" and "scale connected". So do the conditions, the runFor durations of 5000, 8000 and 1000, and the queue names passed to deleteQueue. That includes the NEWLAND queue built from shopId and deviceId, and the otherprinter queue with colons stripped from the address. The tearDown order, with service destroy, server stop, clearing the wabutler.server property and then deleting the queue, stays untouched.

No new test is needed, since there is no new behaviour. The check is that the test sources compile with no remaining reference to the old class. Then the existing suites should still pass as before: the NEWLAND receipt and paper-out cases, the UPOS and SUNMI cloud print cases, the GP Bluetooth printer case and the scale frame filtering. If any of them behaves differently, something other than the name changed.